The search-all-processes screen no longer lines up with the entity classes for its result groups. After a search, it is meant to open or collapse the first group of each kind of result: process, title, executor and process match. It still sets the expanded state through an old property name that the entities now expose under a different name. The screen should build again and keep applying the chosen expanded state to the first matching group, with that row refreshing on screen.

In `SearchProcessByAllFragment`, each of the four search paths posts a delayed block with a 1000 ms delay. If `adapterSeach` has items, the block finds the first entry of the relevant type in `listAllSearchProcess`, which is one of `ProcessEntity`, `SearchProcessEntityByTitle`, `SearchProcessEntityByExecutor` or `SearchProcessEntityByProcess`. It writes `isExpand` into that entry's `expand` field through a safe cast, then calls `notifyItemChanged(index)`. The flag on these entities is probably being renamed to `isExpand` along with other entity flag renames in the project, such as `isSelected` becoming `selected` on the organization entities used by the organization dialogs. Once that happens, these four assignments point at a name that no longer exists.

I could keep an `expand` alias on the entities instead of touching this fragment. That would leave two names for one flag, and the other call sites in the project are already moving to the single new name. So I am only switching the four assignments to `isExpand` and leaving the lookup, the safe cast and the notify call as they are. Any adapter or view holder that reads the old `expand` name to decide whether a row is open also has to use the new name. Otherwise the value gets written but never shown, and that still needs a look.

A test should run a search that returns each result type and check two things after the delay. The first item of that type should carry the requested expanded value, and the adapter should be notified at that item's index.